Gating actions behind login currently requires pulling in the whole user manager and handing it a Context just to ask "is the user logged in, and if not, prompt them". Consult, collect and dial actions across the news screens should use a lighter, context-free login check instead.

Right now ConsultActivity's showDialConfirm calls UserManager.getInstance(this).checkLogin(this, true) before the 1000 ms double-tap guard on R.id.rv_wqzx and the dial-confirm dialog. The same pattern, a context-bound singleton lookup followed by checkLogin(context, true), repeats in OldAllowanceActivity, NewsDetailFragment, NewsActivistFragment, RumoursDetailActivity, VideoDetailActivity and VideoListFragment. The singleton only needs a context for the prompt, and checkLogin already receives it, so passing it to getInstance is redundant. That couples these screens to the broader user-management class.

I'm switching each call site to LoginChecker.getInstance().checkLogin(activity, true), keeping the same arguments and the same boolean gate. I am not inlining a token check, so the prompt behaviour stays in one place. Fragments still pass getActivity(), which can be null once detached; that was true before and stays unchanged. A test should confirm the dialog appears only when checkLogin returns true, and that the fast-double-click guard still drops repeat taps.